The B2B orders URL still contains the literal "{number}" placeholder in the host, so requests go to an invalid address instead of the configured scrum environment. Separately, when a file download fails midway, the temp file's output is never closed. Both should behave correctly.

The URL builder joins the `b2b.api.url` property, or its default host, with the "/v1/orders?businessId={businessId}" suffix and then chains two `replace` calls. In Java a method call binds tighter than `+`, so both replacements run only on the suffix literal. `{businessId}` still gets filled in, but `{number}` lives in the host part, which never goes through `replace`. The default URL therefore keeps the raw placeholder. Wrapping the whole concatenation in parentheses makes both replacements apply to the full string. It also leaves an override without placeholders unchanged, since `replace` is then a no-op. A test should build the URL with a known scrum number from `DriverBoxPreferences` and assert that the number appears in the host and that no braces remain.

In the download path, `sink.writeAll` can throw on a network or I/O error, and then `sink.close()` is skipped and the file handle on the ".tmp" file leaks. I'll move the close into a `finally` block around `writeAll`. The exception still propagates as before, and the rename still runs only after a successful write. Try-with-resources would also work, but the `finally` form is the smaller edit to this block. A test could feed a body source that fails partway and check that the sink gets closed.